The clone logic in SageMakerAlgorithmStateChange_Detail walks additionalEventData using an iterator variable whose name is unclear and unrelated to what it iterates. It should get a name that describes its purpose, so the loop is easier to read and maintain. Behaviour must not change.

When additionalEventData is non-null, the clone method copies it into a new LinkedHashMap on result. It then walks that copy's entry set, cloning each value that is not null. The loop variable is named itCloneElement_coRedHatRepentancePdfProtectedToken. That name is unclear and says nothing about the map being walked, so anyone reading the clone logic has to stop and work it out. I'll rename it to itAdditionalEventData, which matches the field.

This is a pure rename. I touch only the loop header and the next() call inside the body, which are the only places that use the variable. The entry handling and value cloning stay as they are. The iterator is local to the for statement, so nothing outside it can depend on the name. I could restructure the loop into an enhanced for, but the body probably needs the iterator to replace entry values in place, so I leave its shape alone. No test should change; the existing clone tests should still pass, including deep-copy checks on additionalEventData.